The study-plan code is typed against course-purchase names. The plan callbacks, the loader and PlanActivity all use CoursePurchaseListener, and the loader implements CoursePurchaseService. That makes plan loading and saving hard to follow and easy to mix up with purchasing. Plan code should use plan-specific types.

PlanDetailsCallback holds a CoursePurchaseListener and takes one in its constructor. PlanSaveCallback does the same, and PlanLoader implements CoursePurchaseService. PlanActivity implements CoursePurchaseListener to receive one plan's details and the result of a save. So the plan flow borrows a purchase contract only because the method shapes happened to fit. I'm giving the plan side its own listener, PlanDetailsListener, with onPlanDetailsLoaded(PlanDetailsBean.DataBean) and onPlanSaved(), and its own service, UserPlanService. I'm not renaming CoursePurchaseListener in place, because real purchase code probably still depends on it and would end up with plan-named methods.

This callback only changes its field and constructor type. Whatever it calls on the listener has to line up with PlanDetailsListener's methods, so that still needs a look. PlanSaveCallback, PlanLoader and PlanActivity switch over at the same time. UserPlanService's savePlan parameter names (name, phone, email…) don't match the plan meaning and deserve a look. Nothing runtime should change. A test should check that a successful details response reaches onPlanDetailsLoaded with the parsed data, and that a save reaches onPlanSaved.